The home screen fragment no longer builds against the libraries and helpers the app actually uses. It imports wrapper packages for the item-click listener, the DI component and activity routing, and calls presenter, refresh-layout, status-bar, menu-navigation, cache and push-handler methods under names those classes do not have. The fragment should compile against the real MVP base classes, the ARouter router, the quick-adapter listener, SmartRefreshLayout and ImmersionBar, and against the current helper method names. Every route, extra, refresh and logout flow should behave exactly as it does now.

HomeFragment extends MyBaseFragment<HomePresenter> and wires everything through names that don't line up with what the rest of the app now uses. It imports OnItemClickListener from adapter.listeners, AppComponent from component, and ActivityManager from router. It overrides setupComponent and calls the presenter through a field named presenter. The same mismatch runs through the helpers: MenuManager.syncMenus, MenuNavigator.navigateToMenu and openWebPage, CacheHelper.clearCache, DrawerWidthUtil.apply, PublicHandler.attachDrawer and init, and a lowercase tag in hideLoading.

The refresh layout and ImmersionBar are called through short, unclear names: refresh.I, C, F and t, and ImmersionBar.E0(...).r0(...).z0().S(...).I() and l0. These aren't the public API of SmartRefreshLayout or ImmersionBar. The sibling screens I'm touching alongside this one, WebHomeActivity, ToDoActivity and the login activity, are moving to the same real types: com.jess.arms AppComponent, ARouter, the chad quick-adapter listener, mPresenter, and CacheHelper.clearAll. So the fragment has to follow, or it won't compile against them.

I'm renaming rather than keeping thin wrappers around. A wrapper named ActivityManager would sit uncomfortably close to the framework's own AppManager and Android's ActivityManager, and the other screens are already dropping it. Going straight to the real names makes the fragment consistent with its siblings.

The mapping is mechanical, and I'll keep every argument untouched. ActivityManager.getInstance() becomes ARouter.getInstance(), with the same route strings, extras, transition and inject(this). setupComponent becomes setupFragmentComponent, and presenter becomes mPresenter everywhere, including the anonymous Runnable that calls recordMenuVisit and the logout comment. syncMenus becomes buildMenuPaths, navigateToMenu becomes open, and openWebPage becomes openModule. On the refresh layout, I becomes setRefreshHeader, C becomes setEnableLoadMore(false), F becomes setOnRefreshListener, and t becomes finishRefresh. The ImmersionBar chain becomes with, statusBarDarkFont(true), transparentStatusBar, navigationBarColor and init, and l0 becomes setTitleBar. The color integer passed to navigationBarColor stays exactly as it is. I still need to confirm that each new helper name exists with the same parameter list and semantics, especially PublicHandler.handleThirdPartyPush(activity, drawer) and initX5(application), and that TAG is declared in the base class.

The riskiest rename is setupFragmentComponent. If it isn't the exact hook that MyBaseFragment invokes, injection never runs and mPresenter stays null. The null-guarded paths would then fail silently: loadMenusByBaseUrl, refreshHomeData, onNotifyMessageArrived and the user-info block. The unguarded ones would throw instead, namely the logout click, the background recordMenuVisit thread, and loadZjMenus after child menus. The sticky EventBus subscriber keeps its priority, type check and thread mode, and the 1000 ms logout delay and drawer lock mode 1 stay as they are.

Beyond a clean build, tests should cover a few behaviours. Presenter injection must happen before initData so the menu loads fire. Each click should still reach the same route path with the same spaceId, menuId, title or tab extras. Pull-to-refresh should call refreshHomeData(true) and reload menus, and showSentTasks and showCompletedTasks should end the refresh. Load-more should stay disabled. Clearing the cache should update the size label.